In the filter/rank popup, pressing OK sometimes posts nothing even though the user changed a filter. It also sometimes posts the wrong thing after the user switches tabs. Whether to post is decided by comparing the filters against a backup. That backup should reflect the filters of the tab currently shown, as they were when that tab opened. Then real changes are detected and unchanged tabs are not reposted.

Right now, when the window opens on a tab, `backupFilters.addAll(filterData.getFilters())` copies the object references, not the objects. The panel then edits those same `FiltersBean` instances in place. So when the OK handler compares `backupFilters` as JSON with the tab's current filters, both sides have already moved together and a real change looks like no change. There are two more problems. The list is never cleared, so opening the window again keeps adding onto stale entries. And switching tabs inside the click listener never refreshes the backup, so the comparison still uses the first tab's filters.

To fix it, I clear `backupFilters` and fill it with a deep copy in both places a tab is shown: the initial open and the tab-click handler. For the deep copy, JSON round-tripping with `JSON.parseArray(JSON.toJSONString(...), FiltersBean.class)` fits, because the comparison is already JSON-based and this avoids adding a clone method to the bean. Sort tabs have no filters, so the backup simply stays empty after the clear. I also update the field's comment to match.

A test should cover three cases. Edit a filter, press OK, and check that the change is posted. Switch tabs and press OK with no edits, and check that nothing is posted. Reopen the window, and check that no old entries carry over.